Importing a DSE report fails the file-name check when the selected file's path uses forward slashes, as on Linux or macOS. Only backslash-separated Windows paths have their directory part ignored, so a correctly named file is rejected under a Unix-style path. The name check should accept either separator and judge only the file name itself, so imports work on every platform.

Right now checkFileName reads the "import-filename" property and runs IMPORT_FILENAME_PATTERN_DSE with matches(), which requires the whole string to fit. The optional leading group only consumes text up to a backslash. With a path like /home/user/123-AB-456-X-2024_01_02_03_04.csv, nothing strips the directory part. The regex then has to match the distributor group (\d+-\w{2,3}) at the very start of the path, which fails, so a valid file is reported as misnamed. I plan to widen the leading group to a character class that takes either separator. The greedy .* still backtracks to the last separator, so mixed paths work as well. I prefer that to stripping the path with File.getName or similar before matching, because that would depend on the platform and would leave the backslash case broken on Unix. The regex already handles the Windows case in place.

The comment above the matcher should say "slash or backslash". A test should check that a Unix path, a Windows path, a mixed path and a bare name all yield the same three groups. A misnamed file must still fail.